Several fields that this parser reads and writes on the country reader's builder, the session object and the nested reader are being renamed so their names say what they hold. The parser must follow those names so the build keeps working, with parsing behaviour left exactly as it is.

Today the parser does three things through these fields. When dispatchedFrom is null, it hands the session to a new CountryReader builder through a field named session. After each event object, it lazily creates an ArrayList in session.events and appends the event. Before the nested reader parses, it stamps senderId into r.contentTask.timestamp. Those owning classes now use new names: the builder field becomes book, the session's list becomes eventEntries, and the reader's timestamp holder becomes updateBuilder. This parser only needs to point at the new names.

I won't keep the old names as aliases, because that would leave two ways to reach one piece of state. The null check, the ArrayList type and the per-event append order all stay as they are. UserActionReader now sets excludedIds on its DealParser, so the field that used to be threadIds here probably needs the same rename, and I still need to check that. A test should confirm that events still build up across calls, that the timestamp equals senderId, and that dispatchedFrom is built only once.